Sound effects ignore the phone's ring volume. Any ring level above the lowest step plays them at full loudness, or louder than the game asks for, instead of scaling with the setting. They should play at the ring volume's share of its range, times the game's own volume. Also, the sound pool should be freed on release even when sound was turned off after it was created.

In the play path of PlayerManager, streamVolumeCurrent comes straight from getStreamVolume(STREAM_RING). That value is a step index, such as 5, not a fraction. SoundPool.play expects left and right volumes from 0 to 1, so multiplying the step by rate gives values far above 1. The existing comment even says it is a raw step index. The fix is to divide by getStreamMaxVolume for the same stream, as a float so the division is not integer, which gives a proper 0..1 share before multiplying by rate. loopCount and the other play arguments stay the same. A silent ring (step 0) still gives 0.

In release(), the block only runs when enabled is true. If sound gets disabled while soundPool still exists, the pool is never released. Widening the condition to enabled || soundPool != null covers that case. The inner null check stays.

A test should set the ring volume to 5, press a menu key, and assert that the hit sound's recorded leftVolume equals 5 divided by the ring maximum, times the clip's rate of 0.3.